The call manager interface exposes two names for each operation: placeCall and dial beside dialOutgoing, currentCall and setCurrentCall beside getActiveCall and setActiveCall, and activeCallCount beside getCallCount. Callers mix these names. The interface should offer one name per operation so call sites read the same everywhere.

CallManagerApi carries five default methods that only forward to the real members. placeCall and dial both call dialOutgoing, currentCall calls getActiveCall, setCurrentCall calls setActiveCall, and activeCallCount calls getCallCount. None of them adds any behaviour. The cost is that code like HomeActivity reaches for currentCall in one place while other code uses getActiveCall, and the tests mix dial and setCurrentCall the same way. I could mark the aliases deprecated and leave them in place, but that only postpones the cleanup. Since the aliases do nothing of their own, I'd rather delete them and move every caller onto the canonical names.

Deleting the defaults breaks any caller still using the alias names, so they have to be converted. HomeActivity needs dialOutgoing and getActiveCall, and DialTest, InCallTest and HistoryTest need the same, along with any other caller I can find. Implementations that override the aliases probably need a look, because they would now fail on their @Override annotations. The existing tests for dialing, transfer and the active call exercise these paths through the alias names, so once moved onto the canonical names they are enough to show that behaviour has not changed.